The hero card in the recommended tips list only gets the right end margin by chance. When there is exactly one tip, it should have a 16dp end margin. That margin is decided only when the view holder is first created, though. If the tip count changes later and the holder is rebound or recycled, the card keeps a stale margin: the 16dp stays when more tips arrive, or is missing when the list shrinks to one. The margin should always match the current number of tips whenever the card is displayed.

Right now `onCreateViewHolder` for view type 1 inflates `recommended_tips_hero`. If `tips.size == 1` at that moment, it sets the `recommendedTipCard`'s `marginEnd` to 16dp, converting through `Resources.getSystem().displayMetrics.density`. Nothing ever touches the margin again. RecyclerView reuses holders across binds, and `tips` can change while holders stay alive. So the margin reflects the tip count at creation time, not at display time. A holder created while there was one tip keeps the 16dp forever, and one created while there were many never gets it.

The fix is to move the decision into `TipViewHolder.bindTip`, so it runs on every bind. Just setting 16dp when there is one tip isn't enough, because a recycled holder would keep it. The other branch has to restore something, and I don't want to hardcode the layout's value. So in the holder's constructor, before any mutation, I capture the card's original `marginEnd` from its `MarginLayoutParams`, defaulting to 0. Each bind then sets either 16dp or that captured default, and reassigns `layoutParams` so a layout pass is requested. The existing cast to `LinearLayout.LayoutParams` stays, and the code simply skips the margin when the cast yields null.

Nothing else needs to change. The creation path just inflates and wraps. A test should bind a hero holder with one tip and check the margin equals 16dp times density (for example 32px at 2.0). It should then rebind the same holder after `tips` grows to several entries and confirm the margin goes back to the layout's original value. The reverse order should be covered too.